The weather settings screen compares the apps-icon state against a bare 1 and passes another bare 1 when it toggles the icon. These two 1s mean different things, which the code does not show, so the switch logic is easy to misread or break. The code should say what these values mean, and the switch should behave exactly as it does now.

In WeatherSettingsFragment the apps-icon switch is set to checked when Utils.getAppsIcon returns 1. When it is toggled, the code calls Utils.setAppsIcon with 1 as the third argument. The two 1s mean different things. The first is almost certainly a component enabled state. The second looks like the flags argument that is probably handed on to PackageManager's component-enable call, so it should be DONT_KILL_APP. I still need to check Utils to be sure. For the read I'll compare against PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and for the write I'll pass PackageManager.DONT_KILL_APP. Both constants equal 1, so nothing changes at runtime. I'm not wrapping them in local constants of our own, because the platform names already say exactly what is meant.

One thing to keep in mind: a default state, or anything other than enabled, still leaves the switch off. That matches today's == 1 check, and I'm keeping it. The same icon comparison is used for analytics in WeatherApplication, so it gets the same constant and its comment is reworded. TTSinfo has the same kind of problem with an orientation check against 1, which means portrait, so it gets Configuration.ORIENTATION_PORTRAIT. A test should confirm three things: the switch shows checked only when the component is enabled, toggling still flips the icon without killing the app, and the analytics value sent stays 1 or 0 as before.